Opening the permission-request screen from our views takes the same four steps (build the intent, add the new-task flag, set the action, start it) copied at every call site. This repeats code and lets the copies drift apart. Each caller should instead ask for the screen by permission action in one call.

In ScreenTimeOutLayout's click handler, when the API level is M or higher and Settings.System.canWrite returns false, the code builds an Intent for RequestPermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "EXTRA_SETTINGS_PERMISSION" and starts it from getContext(). BrightnessLayoutExpanded does the same thing in onStartTrackingTouch. The new-task flag matters because these are views whose context may not be an activity, so every copy has to remember it. I'll give RequestPermissionActivity a static request(Context, String action) that owns the intent details. The activity already dispatches on its action, so the action stays a parameter and the caller still names it.

Both call sites then use the helper and drop their android.content.Intent import. Nothing else in the flow changes: the listener callbacks still run afterward. A test should check that the started intent targets RequestPermissionActivity with the given action and carries FLAG_ACTIVITY_NEW_TASK.